Nodes that have never had a realizer set get a bare default one, with nothing to configure. Users who ask a graph for a node's realizer should get a configurable realizer by default, so node appearance can be adjusted without first assigning one explicitly.

Right now getRealizer in Graph2D looks the node up in the realizers map. On a miss it builds a PlainRealizer, stores it and returns it. PlainRealizer is a private static nested class that extends DebugFlags and adds nothing, so the default realizer carries no behaviour beyond the base type. The base class already has a configurable subclass, ClassRefCache in f.R. Its name is unclear, but it is the type I want as the lazy default. So I construct that instead, import it, and delete PlainRealizer, which then has no other use in this file. I am not writing a new default subclass here, because that would duplicate what ClassRefCache already provides.

The cache-on-first-access behaviour stays the same, and the return type stays DebugFlags, so callers compile as before. Callers that depend on the exact default type probably need a look. A test should check that getRealizer on a fresh node returns a ClassRefCache instance, and that repeated calls return the same object.